The editor's result handling depends on bare numeric result codes, 1500 for the NOX log jump and 1550 for a Git project reload. Each number is repeated in the activities that set it and in their tests. These codes should be defined once and shared, so that sender and receiver cannot drift apart.

Right now the activityLauncher callback in EditorFragment compares result.getResultCode() against the literals 1500 and 1550. LogVerbnoxActivity calls setResult(1500, intent) and GitActivity calls setResult(1550, new Intent()). GitActivityTest and VerbnoxStarterTest assert those same literals and feed them back through receiveResult. Nothing ties the sender to the receiver. If one side changes the number and the other does not, the editor silently ignores the result: the log jump or the project reload just doesn't happen, and there is no error to point at it.

I'll add RESULT_CODE_LOG_NOX and RESULT_CODE_GIT to the shared Constant utility class and use them everywhere, keeping the values 1500 and 1550 so behaviour doesn't change. Every setter, comparison and test assertion has to move at the same time. The existing tests already cover the round trip, so they only need to reference the constants. The comments that mention 1500 and 1550 by number should probably be checked too.